The app has no home screen that brings both kinds of deals together. Users have to open the coupon-code gallery and the card-linked offers separately to find anything worth using. A home tab in the main navigation should open a screen that shows the best offers from both sources side by side, so the good deals are visible right away.

Today the tests in OldShoppingJobsTest reach offers through separate screens, for example the card-linked offers and history flow in o7, and the coupon-code details screen. Nothing combines the coupon-code server and the card-linked server on one page. I want a home fragment, NCHomeFragment, reachable from a home tab in the NCNavigationZurbRedoFragment navigation. It should pull top coupons (probably ranked by their popularity) and card-linked offers, then render them together. Reusing either gallery screen with a filter would still show only one source, so a dedicated screen is cleaner. Adding it also means a new tab string, nc_navigation_zurbredo_fragment_tab_home, plus wiring the tab in the navigation.

The test should pin down the end-to-end path. It seeds one coupon with a popularity of 5.0 and one card-linked offer, starts past the first run, and taps the home tab. It then waits for the card-linked text, asserts that the top fragment is NCHomeFragment, and asserts that the coupon text is on screen too. Waiting on one source and then checking the other matters because the two loads may finish at different times. I should check how the screen behaves when one server returns nothing.